The navigation drawer code in DrawerActivity calls members with single-letter names on the NavigationView and DrawerLayout. These calls don't match the support library's public API, so the drawer header logo lookup, back-press handling and open/close behaviour don't compile or work reliably. They should use the proper API.

Right now DrawerActivity reaches the header logo through navigationView.c(0). onBackPressed asks drawerLayout.g(GravityCompat.START) whether the drawer is open. openDrawer and closeDrawer call drawerLayout.e and drawerLayout.f. These one-letter names are unclear and aren't the documented NavigationView or DrawerLayout methods, so the class breaks as soon as it is built against the real support library. The fix is to call the public names for the same behaviour: getHeaderView(0), isDrawerOpen, openDrawer and closeDrawer, each with GravityCompat.START where it was passed before. I won't wrap these in reflection or helper shims. The public API is stable and exactly what the calls are meant to do.

The logic stays the same. The partner-app logo branch is untouched, and back-press still closes an open drawer before it falls back to super.onBackPressed. getHeaderView(0) returns null if the layout declares no header, and then findViewById would throw. That assumption was there before too. Other files in the project may use similar short names, so they still need a look. A test should check two things: pressing back with the drawer open closes it and doesn't finish the activity, and the header logo resolves.